Every call to retrieveActionStatusList in ActionStreamFilterListItemViewModel starts another collection of the status filters stream, and earlier ones keep running. After several calls, multiple collectors race to write the same status list UI state, possibly with stale isUserRestricted or filterKey values, and they waste resources. Only the most recent request should drive the state.

Right now retrieveActionStatusList launches actionStreamRepo.retrieveStatusFiltersStream() with onEach in viewModelScope and keeps no reference to it. Each collection lives until the ViewModel is cleared. A second call adds a second collector, and both write _statusListUIState. Whichever emits last wins, even if it was built from an older filterKey or isUserRestricted. The existing comment already admits this, so the fix is to make earlier collections stop.

I'll keep the Job returned by the launch in a private field and cancel the previous one before starting the new one. This is simpler than deduplicating by arguments or reshaping the API into a flatMapLatest over a parameter flow, and it keeps callers unchanged. Cancellation is cooperative, so the old collector stops at its next suspension point. A value it has already written stays until the new one emits. The Result.Error and catch behaviour is unchanged, and I'll update the comment to describe the new lifetime. A test should call the method twice with different filter keys, emit from the stream, and check that only the second call's arguments shape the state. It should also check that the first collection is cancelled.